The asset operation screen (accept, return, borrow, change user, take-use) no longer builds. The shared form-item widget, the base list activity, the network API and the company picker builder have had methods renamed, and other screens have already been moved onto the new names. This activity still calls the old ones. It needs to build again and behave exactly as before: same date defaults, same department and company picking, same labels and same scan-to-add flow. It matters because these asset operations can't ship while the module fails to compile.

This activity extends BaseListRecycleViewActivity. Its list never comes from the server: the data hook wraps selectedAssets in a PageResult and hands that to the base class. Most of the file is inner holders that configure form items. They set value text, hints, title labels and click listeners, enable or disable clicking, and toggle which item is selected. One branch in onActivityResult, for request 160, fetches a scanned asset card through NetApi. The screen is tied to those collaborators by name, and those names have moved.

The cause is a rename across shared APIs, and the sibling screens show the new vocabulary. AssetBorrowActivity now uses setValueTextOnly and bindClickListener. ConsumeInStorageSheetEditActivity chains setValueTextOnly(...).setValueObj(...). InventoryAssetDetailActivity uses setValueHint. For this file the mapping is as follows. loadData becomes requestData, and setPageResult becomes onLoadResult. NetApi.getAssetCardDetail becomes getAssetCard. On the widget, setValueText becomes setValueTextOnly, setOnItemClickListener becomes bindClickListener, setTitleText becomes setKeyString, setHintText becomes setValueHint, setClickEnabled becomes setClickable, and setItemSelected becomes setValueEditable. SelectCompanyIntentBuilder.setTitle3 becomes setTitle. I'm doing a mechanical migration and keeping every argument and call order as it is. I'm not adding shims that keep the old names alive, because the other screens have already moved and a second naming would drift.

I need to be careful in a few places. setOperateUser chains setValueTextOnly(name).setTag(id), so the new setter has to return something with setTag. The sibling usage suggests it returns the item, which fits. setClickable collides in name with the framework View method. I should check that the widget's version still does what setClickEnabled did, meaning it gates the arrow-style row, and doesn't just flip view clickability. The single-department branch passes null to bindClickListener to drop the handler, so the new method has to accept null. selectItem is the subtle one. Its old call read as "selected" and the new one reads as "editable". I should confirm that setValueEditable gives the same highlight-and-focus behaviour the old call gave, or tapping between items will look different.

The chosen values stay the same. The accept date is still today. The return, change-user and take-use dates still default to the current calendar date. The borrow and return dates still start equal. Picking a different borrow day still clears the return date, and the return picker still sets its minimum to the borrow date. The labels "验收后位置", "退库后所在位置", "退库后使用公司：" and "退库后使用部门：" keep their text and only move to setKeyString. The return screen's department item still starts non-clickable, and the accept screen's department item still starts clickable. The comment in setupViews names the data hook, so I'll update it to say requestData. getValueText and getValueObj are untouched.

Beyond this file, the remaining callers across the project probably need the same migration, including other users of setHint, setValueOrDefault, showMessage and Validator.requireNotEmpty. I'll also check that the base class now drives requestData the way it drove loadData, or the list will stay empty.

A test should first confirm that the module compiles. Then it should open each operation type and check four things. The selected assets appear in the list. The default dates are filled in. Choosing a single-department user locks the department item with an empty hint, while a multi-department user gets "请选择部门" and a working picker. Scanning an asset with request code 160 still fetches and adds the card.